The map screen has three problems. A GPS fix taken in the afternoon reaches the engine with a 12-hour hour, so 15:30 arrives as 3:30. If Android destroys and rebuilds the map while the camera is open, the requested photo path is lost when the result comes back. The media scan is also sometimes given the camera's returned URI rather than the file that was written. Fixes arrive in 24-hour time, photos get scanned after a rebuild, and the tests cover these cases plus the surface resizing on rotation while the draw thread runs.

When a fix arrives, MapViewActivity splits its time with a Calendar and reads the hour with Calendar.HOUR. That field is the 12-hour clock, so afternoon times come through as morning times, and noon comes through as 0. The engine probably expects 0–23, so the field should be Calendar.HOUR_OF_DAY. The existing test only matched the setPosition prefix and ignored the time. I'll give the fix a fixed time of 17 December 2026, 15:30:05, built with Calendar.getInstance, and expect the whole line ending in "2026 17 12 15 30 5": year, day, month counted from 1, hour, minute, second. Both sides probably use the default time zone, so the test shouldn't depend on the zone it runs in.

The photo path lives only in the m_photoSaveTo field. If the activity is recreated while the camera is in front, the new instance has it null when onActivityResult runs. I'll write it into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Separately, onActivityResult swaps in data.getData() when the camera returns a URI, and then passes that string to galleryAddPic. The camera writes to the path we asked for, so that path is what should be scanned. The toast can still prefer the returned URI for display. In the test, I'll call recreate on the activity just before delivering the result, then check that the scan broadcast is sent.

For the surface, I'll extend the lifecycle test. After the first draw, I'll call surfaceChanged again with the dimensions swapped while the render thread is still alive. It must yield "render: resizeScreen (null) 480 320 96 96" before the surface is destroyed. That pins down that turning the phone mid-run still reaches the engine.